The gallery ignores the background the user picks on the background style page. A chosen colour or animation (waves, stars, sparkles) never appears behind the gallery, so the setting seems to do nothing there. The gallery should show that chosen background behind its content.

Right now the gallery's root modifier is built from the incoming modifier plus the key handler (through vl3.G, then s96.l and x85.c). Nothing in that chain reads ThemeUserSettings.background, so the gallery always shows the scaffold's own background. The settings are already reachable as content.colorValue, and impl is the composer. So the simplest fix is to wrap the incoming modifier before the key handler is attached, keeping the rest of the chain as it is.

The wrapper has to handle a few cases. A colour fills behind the content. An animation needs a time value driven by the composer and a drawer that runs before the content draws. I remember that drawer so it is rebuilt only when the animation kind or the theme's primary, secondary or tertiary colour changes. A null theme, the system background and an image all leave the modifier untouched.

A test should check three things. A colour background shows behind the gallery. Switching the animation kind or theme colours rebuilds the drawer. A null theme behaves exactly like before.